The application class compiles, but it reads poorly and gives raw-type warnings. The injector accessors return a bare AndroidInjector with no type argument, even though the dispatchers behind them are typed. Several calls wrap `this` or anonymous listeners in casts that the compiler doesn't need. The private helper that registers the foreground listener is also marked final. I'd like this class to read like ordinary hand-written Java, with typed return values and no redundant casts or modifiers, so that warnings go away and later edits are easier to review. Runtime behaviour must stay exactly the same.

Right now activityInjector, serviceInjector and broadcastReceiverInjector return a raw AndroidInjector. Each one just forwards to a dispatcher getter, and getActivityDispatcher is already typed as DispatchingAndroidInjector<Activity>. The raw return throws away that type information and causes unchecked warnings. I'll give each method the type argument matching its component: Activity, Service and BroadcastReceiver. That should be what the Has*Injector interfaces declare, but I still need to check that Service and BroadcastReceiver are imported and that the service and receiver dispatcher getters really return those parameterizations. The comment that activityInjector can return null before onCreate runs still holds and stays.

The other changes are about noise. MainApplication is already a Context, so casting `this` to Context in MultiDex.install, Fabric.with and MobileAds.initialize does nothing. In registerForegroundListener, the anonymous listener is cast to ForegroundCallbacksTracker.ForegroundListener, and the tracker is cast to ActivityLifecycleCallbacks. That second cast is only safe to drop if ForegroundCallbacksTracker implements that interface, which I still need to check, since a cast from a non-final class to an interface compiles even when the class doesn't implement it. I'll remove those casts and the surplus parentheses. A private method can't be overridden, so `final` on registerForegroundListener adds nothing and I'll drop it too.

I'm deliberately leaving the listener body alone. That includes the saveToggle subscription and the oddly named MainApplication$a$1 and MainApplication$a$2 handlers, whose purpose is unclear and outside this cleanup. The order in onCreate also stays: injection first, then libraries, then listener registration. Nothing here changes behaviour. Overload resolution for the Context-taking calls is the same without the casts, so I only need the build to pass with fewer warnings. If there's an application-level test, it should check that the injector accessors still return the injected dispatchers after onCreate and that the lifecycle callbacks are registered.